The reference object for LiveRankUrls.baseDefaultUrl reads and writes the field directly and overrides the reference's name through a getName() function. It should go through LiveRankUrls's base-URL accessors and declare its name the way the reference base type expects, so it keeps compiling and behaving consistently with the owner.

Right now RankUrlsDefaultUrl1 ignores its receiver and touches LiveRankUrls.baseDefaultUrl as a plain field, casting incoming values to String? on set. It also overrides getName(), while the base type probably exposes name as a property, so that override likely doesn't line up. I'll route get() through LiveRankUrls.getBaseUrl() and set() through setBaseUrl(), so any logic LiveRankUrls keeps around that value applies to reflective access too. Then I'll replace getName() with an override of the name property returning "baseDefaultUrl". getOwner() keeps pointing at the LiveRankUrls class.

One edge case: setBaseUrl takes a String, so the cast becomes a non-null String. A null value passed to set() will now throw at the cast instead of being stored, and whether that is acceptable needs a look at the callers. The KDoc still says reads and writes go straight to baseDefaultUrl, so it needs rewording. A test should check that get() returns whatever getBaseUrl() yields, that set() changes what getBaseUrl() then returns, and that name is "baseDefaultUrl".